In the command registration class, several pieces are indented inconsistently with the rest of the file. The `open` subcommand under `builder` sits one level shallower than its sibling calls in the command tree. The `openShopBuilder` and `openLevelGui` methods carry an extra level of indentation on their signatures, bodies and closing braces, unlike the neighbouring `debugShop` and `reloadAll` methods. This makes the nesting of the command tree harder to read and makes diffs noisy. The goal is consistent formatting with no change in behaviour.

Right now the command tree chains `.then(...)` calls, and each is indented to show which node it hangs off. Under the `builder` literal, `.requires` and `.executes` are at one depth, but the `open` child is indented less. It still attaches to `builder`, because it is chained on the same expression, but on screen it looks closer to the outer `.then(Commands.m_82127_("reload")...)` siblings. Someone reading quickly could think `open` is a top-level subcommand. Moving it to the same depth as `.requires` and `.executes` makes the layout match the actual structure.

The two helper methods, `openShopBuilder` and `openLevelGui`, are indented one step deeper than the other private methods in the class, such as `debugShop` and `reloadAll`. Everything inside them is pushed right by the same amount, including the try/catch, the `NetworkHooks.openScreen` calls and the closing brace. Java does not care about this, but it suggests the methods are nested in something when they are plain members of the class. I'll shift each method left by one level so it lines up with its peers.

I'm only changing whitespace and keeping every token as it is. That includes the unclear member names like `m_81375_`, `m_81352_` and `m_237113_`, the error text "This command must be used by a player.", the menu titles "NPC Shop Builder" and "Progression", and the order of calls in `openLevelGui`: refresh progress, get the current tier, build path nodes, read the balance, then open the screen. I won't rename anything, pull out a shared "require player" helper for the two identical try/catch blocks, or switch to a different player lookup. Those are real refactors that could change behaviour. They would also mix into a change that should be purely cosmetic. The wrapped continuation lines of the `openScreen` calls keep their relative offsets to the statement they continue.

The main thing to watch is keeping the braces balanced. Each method's closing brace moves together with its body, so the block structure stays the same. I also need to keep the extra closing parenthesis at the end of the `open` line. That parenthesis closes the `builder` `.then(...)`, so dropping or moving it would change what gets attached where.

Nothing else has to change for this. Other files may get the same cleanup, but that does not affect this class. It's probably worth running the project's formatter or checking its style config afterwards so these spots don't drift back.

Testing is simple because there is no logic change. The class should compile as before. Running `builder`, `builder open`, `reload` and the level command should behave exactly as they do now. The key check is that `builder open` still resolves as a child of `builder`, under the same permission-level-2 requirement, and is not available at the top level. A whitespace-ignoring comparison of the file before and after should show no differences.